In AddPaymentInstrumentFragment, the method that checks whether the add-payment form is valid is called `isFormValid2`. The "2" suffix says nothing, and the name hides that the method also refreshes stored field values before checking. Give it a name that states what it does, so the fragment's validation flow is easier to read and maintain. Behaviour must not change.

`isFormValid2` is a final method on the fragment. It refreshes stored field values through `refreshFieldValues()`. Then it runs each validator into its own variable, so there is no short-circuit and every field's error state gets evaluated, and it returns whether everything passed. It is called from three places: the view setup path, right before the activity title is set; `submitForm()`, which calls `showValidationErrors()` on failure; and the event handler for event id 2, which hides the spinner and on failure shows errors and the ERROR_PAYMENT_CANNOT_ADD dialog. The "2" suffix suggests an earlier variant, but nothing here explains it. I will rename it to `validateForm`. That name fits better than something like `isFormValid`, because the method has side effects and is not a pure query.

I will keep the signature, the visibility and the return type exactly as they are, and update all three call sites. The method is package-visible, so other classes in the same package, including tests, could call it. I still need to search for such references, plus any reflection or string-based lookups, before renaming. No behaviour changes, so the existing validation tests should pass once any references in them use the new name.